In the user points history list, an entry whose event code is not 3, 2 or 1 sometimes shows the event name of a different entry. That name is left over from an earlier row that reused the same view. Such entries should show no name, so the history never displays a misleading label.

In onBindViewHolder of UserPointListAdapter, tvTime is always set from getOperateTime. tvName, though, is set only when getEvent() returns 3, 2 or 1, mapping to point_month_order, point_book_parking and point_time_out_parking. RecyclerView reuses holders, so for any other event code tvName keeps whatever the holder showed last. The existing comment even notes this. As a result, rows with an unknown code show some other row's label, depending on scroll position.

The fix is to cover every case in the chain. I'm adding a final else that clears tvName with an empty string, and I'm updating the comment to match. I could show a generic "other" label instead, but no such string resource exists here, and a blank is the honest result for an unknown code. A test should bind a holder with a known event and then rebind it with an unmapped code such as 0. It should assert that tvName is empty while tvTime still updates.